The date helper in app.notes is named DateUtils2. The suffix is unclear and tells readers nothing about the class. Call sites across the app, including the note detail screen's created-time display, should refer to it as plain DateUtils. Formatting must not change.

The note detail fragment imports app.notes.DateUtils2 and calls DateUtils2.formatDateTime(note.createdTime) to fill createdTimeValue. Many other screens use the same helper: the notes list, the record detail, the note log renderer and the invoice detail. Between them they call formatDateTime, parseServerDateTime and formatDateWithDeviceLocale. The helper class itself gets the plain name DateUtils, so every importer has to switch in the same change, or the build breaks. I keep the method names and signatures as they are. That way the only edits are the imports and the qualifiers, and the formatted output on each screen should stay the same.

I'd rather not keep a DateUtils2 alias. It would leave two names for one helper. Inside this file the change is the import and the one call. I still need to check whether anything else in the app.notes package, or in the Java callers, already defines or imports a different DateUtils, such as android.text.format.DateUtils. In Kotlin, a clash with an explicit import would fail to compile. There is no new behaviour to test. The build compiling, plus an existing check that the created time still renders in the same format, is enough.